The text helper's names no longer say what they do. Prices are formatted through two differently named methods, one called in some screens and the other elsewhere, so callers cannot tell whether they differ. The string-comparison helper's name does not make clear that it compares content rather than identity. We want one clearly named, two-decimal price formatter used everywhere a price is displayed or pre-filled, and a comparison helper whose name states that it compares content. Screens must look and behave exactly as they do today: totals, nightly averages, struck-through original prices and split yuan/fen styling.

In this activity the two edit dialogs pick their wording from the order type. Type "1" edits the total, and any other type edits the nightly average, which is the total divided by `rzts` through `MathExtend.divide`. Both decide this with `TextUtil.isEqual` on the `CharSequence` "1" and `order.getOrderType()`. They pre-fill the input with `TextUtil.formatPrice`. The summary that refreshes after an edit also uses `formatPrice`. It does so for the struck-through `tvAllPrice` and for the room-fee and protocol-fee totals, which it then splits on "[.]" so the integer part and the decimals can be styled apart.

The trouble is naming, not behaviour. The order detail screen formats the same kind of value with `formatMoney`, while the price-change adapters use `formatPrice`. A reader has no way to know whether the two differ, and they probably both produce a fixed two-decimal string. `isEqual` is also vague. It could be reference equality, and it is called with an intent action that may be null. I want a single formatter whose name states its promise of exactly two decimals, and a comparison helper named for comparing content.

I could keep `formatPrice` and delete `formatMoney`, but "price" still hides the one property the split code relies on. The comment above `feeTV` says the result must contain a '.', or else `feeTV[1]` throws `ArrayIndexOutOfBoundsException`. `PriceChangeAdapter` makes the same assumption with `s[1]` and `sxy[1]`, and `OverstayPriceChangeAdapter` does it for "229.00". A name like `formatTwoDecimals` puts that contract where the callers can see it. For comparison, `contentEquals` echoes the familiar Java meaning, so I prefer it to `equals` variants that suggest identity.

Only the method names change at these call sites. The arguments, the "1" order-type check, the divide by `rzts().intValue()` and the strike-through flags all stay exactly as they are. The doubles passed in keep their types, such as `getXyffxj().doubleValue()` and `getFfxj()`. The new formatter must therefore accept the same parameter types that `formatPrice` and `formatMoney` took. If `formatMoney` had overloads, for example for a boxed `Double`, I need to carry those over. `OrderDetailActivity`, `OverstayPriceChangeAdapter`, `PriceChangeAdapter` and the other users all have to move over together, so I'll search for every remaining use of the old names.

The edge cases mostly belong to the helpers themselves. The renamed comparison must still treat null correctly, because `getIntent().getAction()` and `getOrderType()` can probably be null. The formatter must always emit the '.' even for whole numbers, so 600 gives "600.00" and the 600-over-3 average gives "200.00". It must round the way the old methods did, so that any value the user has typed keeps the text the dialog showed before. Negative values, if they ever occur, should still split into two parts. Before I drop either old method I need to check whether `formatPrice` and `formatMoney` truly behaved the same. If one of them used grouping separators or a different rounding mode, merging them would quietly change some screen.

Tests should fix the formatter's output for whole numbers, for one-decimal values such as 268.5 giving "268.50", for values that need rounding, and for zero. Each result should split on "[.]" into exactly two parts with a two-character fraction. For the comparison helper, tests should cover equal content held in different `CharSequence` instances, unequal strings, one null argument and both arguments null. Those cases should give the same results `isEqual` gave.